On the task edit screen for a recommendation, the select row starts with a delete icon, and tapping it clears the linked relation and removes the related rows below it. Tapping the same icon a second time runs the clear again, so further rows under the select row are removed even though nothing is linked any more, and the form loses fields it should keep. A tap on the icon after the relation is gone should leave the rows below untouched. This matters because users often tap twice or go back to the icon, and the form then breaks.

The screen sets the select row's right icon to search_delete_ico from the start, because several branches may preset a relation such as a customer or contact. Each of those branches attaches a click handler to that icon. The handler clears the relation, removes rows under the select row, and resets the background of child 0 to white. Nothing in the handler unregisters it. A second tap therefore runs the same removals against whatever rows now sit at those positions, and it deletes fields that have nothing to do with the relation.

The least intrusive fix is for each clear handler to drop itself once it has done its work, by calling it.setOnClickListener(null) as its last step. I could instead add a flag that records whether a relation exists, or check the row count before removing. But the handlers are separate lambdas in several branches, five here, and a flag would have to be kept in step everywhere. Clearing the listener ties the guard to the action itself. The sibling task edit detail screen needs the same one-line addition in each of its clear handlers. I'll also update the comment near the icon setup so it says the handler drops itself.

One edge case remains. The row can get a new relation later, for example after a picker result. That path probably sets a fresh click listener when it restores the delete icon, but that still needs a check. Otherwise the icon would show delete yet do nothing. A test should preset a relation, tap the icon twice, and assert that the row count after the second tap equals the count after the first. It should also check that re-selecting a relation brings back a working clear action.